The episode-picker screen calls several shared helpers whose class names are short and unclear: one shows and hides the loading indicator, one reports a watched episode, one backs the season and episode list, one stores watched marks, and one reads the chosen theme. Reading or reviewing this activity means remembering what each opaque name does, and several comments repeat those names. I want these helpers to have descriptive names, used the same way here and in the other player activities that share them, so the code explains itself. Nothing about how the screen behaves should change.

Today this activity leans on five helpers with unclear names. wy3.a(this, true) runs before each network request in loadPlayerPage and loadPlaylist, and wy3.a(..., false) runs in both the success and failure callbacks, so it evidently drives a loading indicator. e2.a(Kinokong.this, fxId, seasonNumber, episodeNumber, trackingParam) reports a watched episode before VideoLauncher.b starts playback. r93 is the list adapter built from JSON strings for both the season and episode levels. vm3.a.a checks whether a media id, season index and episode index are marked watched, and vm3.a.c records that mark. ij3.a returns the theme string that onCreate and the eye-icon update test with contains("White").

The problem is only readability. Every one of these call sites needs a mental lookup, and the comments make it worse. One says seasonNumber is the 1-based string passed to e2.a, which means nothing unless you already know what e2 is. The same helpers appear in the other player activities, and those files already carry comments about loading calls being paired and about rows going to the adapter as JSON.

I will give the classes names that say what they do: PlayerLoading for the indicator, WatchedReporter for the report, EpisodesAdapter for the list adapter, WatchedEpisodesDatabase for the watched marks, and AppThemePrefs for the theme lookup. I could leave the classes alone and explain them with comments or small wrapper methods in each activity. That would spread the meaning across many files and leave the odd names in the imports. Renaming the classes fixes every caller in one pass. I keep the method names a and c and the static field a as they are. Renaming members too would widen the change, and the class names alone make the calls clear.

The rename has to be applied everywhere, because a missed reference will not compile. In this file that covers the imports, every r93 construction (in the playlist callback, the season-click branch, up-navigation and back handling), the watched check and mark calls, and the theme reads. The other activities that use these helpers need the same edits, and some of them also use classes I am renaming in the same pass, such as the resume store, the quality and auto-select preferences, the browser opener and the quality dialog listeners. I will also update comments that mention the old names, like the one about seasonNumber. I leave l72, AdsHelper and VideoLauncher alone, since their roles here are either already clear or outside this change. The rest of the project still needs a search for leftover references to the old names.

Behavior has to stay exactly the same. The watched keys still use the 0-based selectedSeason and episode index together with mediaId, and the 1-based seasonNumber still goes to the reporter. Every call that shows the loading indicator is still paired with one that hides it in each callback. The theme checks still compare the same strings. The posterId format does not change.

For verification, the project must build cleanly with no references to the old names. A test should confirm that marking an episode and reopening the season still shows the eye prefix, which means the check and mark use the same keys. It should also confirm that the loading indicator goes away after both a successful and a failed request, and that up and back navigation from an episode list return to the season list with the same adapter contents.